The search dialog test measures and lays out the suggestions list itself at a fixed 1080×1920 before clicking its first row. That proves nothing about whether the real dialog gives the list room. The test should instead show that the dialog, as the user sees it, shows the suggestion row.

Right now SearchTest calls measure and layout on `suggestions` with a hard-coded 1080×1920 EXACTLY spec. Only then does it fetch the view holder at position 0. That forced layout hides exactly the bug I care about: if the dialog window were wrapped or collapsed, the list could be zero-height, and the test would still pass. So I drop the manual layout. I wait with `settle` until the holder for position 0 exists and its itemView reports `isShown`.

Once it has settled, I assert that the list is taller than half of `dialog.window!!.decorView.height`, which ties it to the dialog filling the screen. I also assert that the row's height is above zero before checking the "Aastrup Torv" title and clicking it. The settle condition uses safe calls, so a missing holder just keeps waiting rather than throwing. The map filter test gets the same treatment, checking whole-on-screen views rather than clicking blind.